The settings code for linked app launches does not match the settings model and the other preference helpers, so it does not build. Setting or clearing an app's linked launch should work again: a real link keeps its behavior, and a blank link or a link to the app itself is stored as no link at all.

In setAppLinkedLaunch, the existing entry is copied with linkedPackageName and linkedLaunchBehavior and then passed to a free normalized(...) function. The ROM counterpart, PreferencesSettingsRepositorySetRomLinkedLaunch2, is moving to linkedAppPackage and linkedAppBehavior, calls normalized() as an extension, and calls isDefault() as a function. Those are probably the model's real names, so the app path is out of step with it. I'll follow the same shape here rather than add adapter functions under the old names, so the app and ROM paths read alike. The repository is also changing to call it.setAppLinkedLaunch(...) directly inside dataStore.edit, so this MutablePreferences extension becomes the entry point from that side.

The rules stay the same. safeLinked drops blank names and the app's own packageName, behavior is forced to LinkedAppBehavior.None when there is no target, and an entry where isDefault() is true is removed instead of saved. Tests should check three cases: a self link removes the entry, a blank link removes the entry, and a valid link is stored with the requested behavior.